The biometric login screen's binding class offers no standard way to be created from a LayoutInflater, so callers cannot obtain it the way they obtain the other screen bindings. Its SessionManager import also points at an outdated package. Both should be brought in line with the rest.

Right now DorveVanBinding has no inflate method, only its constructor, which stores the view references, and it imports SessionManager from jj. The companion Impl class is moving to session.SessionManager, to the named DataBindingComponent and to the standard ViewDataBinding methods such as requestRebind and executeBindings, so the base has to follow or it will not compile against the same type. The other binding bases, like EmailPinBinding, OtpBinding and PendingAccountBinding, are gaining or switching to an inflate that calls ViewDataBinding.inflateInternal with the default component. I'll do the same here, using egov.app.R.layout.activity_login_biometric, no parent, and attachToRoot false.

I'll use the fully qualified R rather than an import, since this file does not import egov.app.R. Whether to add the @NonNull annotations the siblings use is optional. A test should inflate the layout and confirm that a DorveVanBinding comes back with its view fields, such as txtMobileNumber, not null. That result should probably be a DorveVanBindingImpl, though the mapper that decides this still needs a look.